In `BrickChimneySections.resolvePlacementFacing`, the last parameter is named `independentFacing`, but the comment in the body calls it the "fallback facing". That is how it behaves: it is used only when neither neighbour supplies a facing. The name should say this so callers and readers are not misled.

`resolvePlacementFacing` reads a connected facing from the block below and the block above. It returns null when the two conflict. Otherwise it prefers below over above, and uses the third argument only when neither neighbour gives one. The comment already calls that argument the fallback facing, but the parameter is named `independentFacing`. That name suggests a facing that ignores neighbours or overrides them, which is the opposite of what the method does. I'm renaming the parameter to `fallbackFacing` and using the new name in the return expression. I'm not touching the conflict check, the precedence order or the nullable return.

This is a rename of a parameter only, so the method signature and every call site stay the same, and no other file needs editing. A new test isn't strictly needed. It's still worth having a test that pins the precedence: below wins over above, the third argument comes back only when both neighbours give nothing, and conflicting neighbours return null.